While data loads in the ForecastMeteoAgro fragment, the orientation lock decides between portrait and landscape by comparing the current configuration orientation against a constant from a different family. The check should use the constant that matches the value it reads, so it is correct by intent and stays reliable.

Before loading, the fragment reads getResources().getConfiguration().orientation and locks the activity to portrait via setRequestedOrientation if that value equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Otherwise it takes the else branch, which is probably the landscape lock. The problem is that Configuration.orientation is expressed in the Configuration.ORIENTATION_* constants, while ActivityInfo.SCREEN_ORIENTATION_* belongs to the requested-orientation API. The two sets are separate. If the portrait values happen to coincide, the code works only by accident: lint is likely to flag it, and a reader cannot trust it. I switch the comparison to Configuration.ORIENTATION_PORTRAIT and add the import.

I leave the setRequestedOrientation argument as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, because that call does expect the ActivityInfo values. Mixing the families is only wrong on the read side. The else branch also needs a look to confirm it uses the ActivityInfo landscape constant. Configuration can also report undefined or square orientations, and those fall into the else branch; I am not changing that here. A test should start loading in portrait and confirm portrait is requested, then start in landscape and confirm landscape is requested.